On the patient QR code screen, tapping share or download can crash the app. This happens when the barcode image is not a bitmap yet, for example before it has loaded. Sharing also crashes or misbehaves when the image cannot be written to the gallery. In those cases the actions should simply do nothing and not bring the screen down.

Today both `shareBarCode` and `downloadFileFromServer` hard-cast `imageViewBarCode.drawable` to `BitmapDrawable`. If the view holds no drawable, or a drawable of another kind such as a placeholder, the cast throws and the activity crashes. Separately, `getImageUri` passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. That insert can return null, for instance on a storage or permission failure, so the share path breaks there as well.

I'll switch both casts to a safe cast and return early when it fails. In `getImageUri` I'll fall back to `Uri.EMPTY` when the insert returns null, rather than making the function nullable. That keeps its signature unchanged for any other callers, which I still need to check. `shareBarCode` then skips the chooser when it gets `Uri.EMPTY`. Tests should cover three cases: share and download with a non-bitmap or null drawable, which should do nothing and not crash, and share when the insert yields null, which should start no chooser.